The worker-versus-crew check compares against a hard-coded numeric resource ID rather than the named string. That ID is only valid for one build's resource table. Any regeneration of resource IDs could silently flip the mode detection and the person/people icon. The check should reference the string by name.

Right now the code compares crewName against getResources().getString(2131886727) in two places. One sets workMode to "1" for worker mode. The other picks ic_person_black_24dp or ic_people_black_24dp for imgMode. The literal integer is an aapt-assigned ID and is not stable. If strings are added or reordered, the number can point at a different resource or at nothing. Then the equality fails and every session falls into crew mode, or getString throws. The identical value in both spots suggests both mean R.string.Trabajador, so I switch both to that symbolic reference.

I'm not adding a helper or a constant. The other activities are getting the same literal-to-R replacement, and consistency with them matters more. Behavior should stay identical wherever the literal still resolved to Trabajador. A test should launch with the Trabajador extra and check for workMode "1" and the person icon. It should then use another value and check for crew mode. Other files with numeric literals still need a look.